In the select-from-group screen, typing into the search box before any member data has loaded crashes the screen, because the lists that search works on are never set up. Search should work at any time and show nothing when there is no data yet.

Right now the fields mSelectData, mList and mSearchList in SelectFromGroupActivity are declared but never assigned in this class. The comment on them already says it: search() dereferences null unless something sets them before the user types. So a keystroke that arrives early, before any data is loaded, probably throws a NullPointerException. I could add null checks inside search(), but every other use of these lists would then need the same guard. It is simpler to start each list as an empty ArrayList at declaration. Then search() just iterates over nothing and produces an empty result. I also need to rewrite the comment so it describes the new behaviour.

There is one thing I still need to look at. If other code later replaces these fields with new lists instead of filling the existing ones, that still works, unless it assigns null. I should check how the adapter holds its reference to mSearchList, because a replaced list would not be seen by the adapter. A test should trigger search with input before any data load and confirm there is no crash and the result is empty.